The bottom share panel for commodity images is used from several screens, but each screen expects a different shape of listener. One calls the callbacks onShareClick and onSaveClick, another onShareMediaSelected and onSaveImagesRequested, another a Callback with onChannelSelected and onSaveSelected. After a save, the panel is told in different ways too (showSaveSuccess in one place, close in another). Because of this the callers no longer agree with the panel and each other, and the behaviour after a save is inconsistent. Every screen should talk to the panel through one consistent contract so that sharing and saving act the same everywhere.

In this fragment there are two places that open a ShareCommodityDialog. One passes `result.data.first`, the other `result.data`. Each gives it an anonymous OnShareListener that overrides `onShareClick(SHARE_MEDIA, ShareCommodityDialog)` and `onSaveClick(ShareCommodityDialog)`. When `loader.saveImagesToAlbum` succeeds, each calls `dialog.showSaveSuccess()`. The dialog is now settled on a single listener interface with `onShare` and `onSaveImages`, and it exposes `onImagesSaved()`, which shows the "saved to album" toast and dismisses the panel. The old names here won't override anything, so the `@Override` annotations fail to compile, and `showSaveSuccess` no longer exists on the dialog.

The fix in this file is a rename only, in both places. `onShareClick` becomes `onShare`, `onSaveClick` becomes `onSaveImages`, and `showSaveSuccess()` becomes `onImagesSaved()`. I could instead add compatibility aliases on the dialog that forward the old names. That would keep several vocabularies alive, which is exactly the drift that caused this, so I'd rather have every caller move to the one contract.

The bodies stay as they are: the permission check, the switch over WEIXIN and the other media, the progressHud show and dismiss, and the FAILURE toast. One point matters for behaviour. `onImagesSaved()` both toasts and dismisses, so I need to make sure nothing after the SUCCESS branch in these callbacks also toasts or dismisses. Whatever `showSaveSuccess` used to do may also differ slightly from the new method, which is probably fine but worth a look. The inner callback variable shadows the outer `result`, and I'm not changing that. Other callers of the dialog (SeekFaddishGoodsResultActivity and ShareCommodityActivity) are being moved to the same names in parallel. Any remaining users of the old names elsewhere in the project still need a search.

A test should check that tapping each channel in the panel reaches `onShare` with the matching SHARE_MEDIA, and that the save button reaches `onSaveImages`. On a successful save, `onImagesSaved()` should show the saved toast once and close the panel. On a failure, the message should be toasted and the panel left open. A clean compile of this fragment is itself the main check here.